Binding types in the codebase go by several interchangeable aliases (BindingBase, BindingLazy) that all just mean ViewBinding. Readers have to chase the alias to learn what a fragment's binding type is. Fragments and binding factories should name ViewBinding directly, so their contracts are obvious.

MainHomeFragment is generic over T : BindingBase and passes T on to BaseBindingFragment. BindingBase is only a typealias for ViewBinding in the hx file, alongside BindingLazy, which is the same alias under a second name. The aliases add nothing but indirection. I want to delete BindingBase and BindingLazy from that file and have every user refer to androidx.viewbinding.ViewBinding. Here that means swapping the hx.BindingBase import for the ViewBinding one and bounding T by ViewBinding. The same edit goes into the factory classes (FragmentViewBinder, ThemeViewCreator, HomeTabFactory and the others), whose function types and invoke return types change to ViewBinding.

Because the alias was identical to ViewBinding, nothing should change for subclasses or callers. This is purely a source rename. ActivityBindingFactory and ViewBindingCreator stay, since they alias FragmentBindingFactory, not the binding type. Every remaining import of hx.BindingBase or hx.BindingLazy must go, or the build breaks once the aliases are deleted. The compiler catches any missed import, so a successful build is the main check. No behaviour test needs updating.